The config has switches that turn off fields and roads, but none that turns off the tiny points of interest scattered around the overworld. Players who want a cleaner world should be able to disable those tiny POIs with a config option named smallPoi, while small ruins still generate.

Today BlueprintFeature.place bails out only when SitePicker.dimensionAllowed rejects the level or the group's pool is empty. After that it reads the configuration's group and pulls a pool from Blueprints.group, so every blueprint group with a non-empty pool places unconditionally. The existing switch test shows fields and roads can be off while tiny_poi is still placed. The fix is a check right after the config is read: if the group is Blueprints.OVERWORLD_TINY and YwpConfig.POI_ENABLED resolves to false (default true), return false. I gate on the group, not per feature id, so every tiny POI blueprint is covered. Other groups, including whatever small_ruins uses, are untouched. I still need to check that the config key POI_ENABLED maps to the user-facing name smallPoi.

In SwitchesTest I extend the content-switch test and rename it to mention POIs. After setting "smallPoi = false", placing tiny_poi should report exactly "Failed to place feature", which is what a false return from place yields. small_ruins at the same spot should still be placed, which shows the switch is narrow. The later mines and ruins checks stay as they are.